In 我的文档, a long press only does something on files: it opens the file's popup menu. A long press on a folder does nothing, so a user has no way to share a folder of their own with people or units. Long-pressing a folder should open the share screen for that folder.

Today the listView's OnItemLongClickListener only handles files. For a file it either shows the popup via showPopupWindow(position) or takes the other branch just before it. Folders fall through and the listener returns true without doing anything. The comment above it says as much: long press currently supports only files. Since MyDocumentShareDocument already exists as the share screen, the simplest fix is a folder branch that starts it with the folder's FileId passed as "currentFileId". I start it with startActivityForResult and request code 1, so the list can react when sharing returns.

The root "r_0" has to be excluded, because sharing the whole root makes no sense. I am also limiting this to ftype "folder", so "delfolder" entries stay inert. I'll update the comment to say files get the menu and folders get the share screen. A test should check that a long press on a folder fires an intent for MyDocumentShareDocument carrying the right currentFileId, and that a long press on a file still shows the popup.